The navigation drawer code relies on bare numeric literals. It passes a raw 0 as the action bar navigation mode, and it uses a hard-coded 5 as the request code when it opens the My Accounts screen, in two places. These magic numbers are hard to read and can drift out of sync with the request code the main activity handles. They should be replaced with named values so the intent is clear, without changing behaviour.

The drawer fragment sets the navigation mode with `setNavigationMode(0)`. That 0 is what the support ActionBar's `NAVIGATION_MODE_STANDARD` stands for, so I'll use that constant. The fragment also launches `MyAccountsActivity` through `getActivity().startActivityForResult(i, 5)` in two places: the drawer item click and the user-info header click. The existing comment says this is deliberate, because starting the activity from the hosting activity routes the result to that activity's handler. So the code the fragment sends has to stay equal to whatever `MainActivity` checks for. Having the 5 duplicated in three places is how those drift apart.

I'll reference `MainActivity.MY_ACCOUNT_REQUEST_CODE` from both call sites. That constant still has to exist on `MainActivity`, publicly visible, with value 5, and the matching case in its `onActivityResult` should probably use it too. The related cleanups elsewhere follow the same pattern: `Context.MODE_PRIVATE`, `JELLY_BEAN`, and `ProductListActivity.RESULT_SEARCH`. Behaviour must not change. A test should confirm that both My Accounts entry points still deliver their result to the activity's handler under the same code, and that the home action bar still shows in standard mode with the "Home" title.